The image download task is hard to read and maintain. The original-size Glide fetch relies on raw casts and magic sentinel numbers for width and height. The interstitial ad manager field carries the vague name `helper`, which sits right beside an `adHelper` field of a different type. The code should state its intent plainly without changing what gets downloaded or how ads behave.

In `doInBackground`, the task currently loads the URI with Glide and calls `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It casts the result to a raw `FutureTarget`, calls `get()`, and casts that to `File`. The comment says the intent is to fetch the image at its original size. Glide exposes that meaning as `Target.SIZE_ORIGINAL`, which I expect to hold the same sentinel value, so behaviour should not change; it is worth confirming against the Glide version in use. With a properly typed chain, `get()` should already return `File`, so both casts and the `FutureTarget` import can go, replaced by a `Target` import. If the typing doesn't hold for this Glide version, compilation will say so. Exceptions from `get()` are still caught by the existing try.

The second issue is naming. The field `helper` holds an `InterstitialAdManager`, while `adHelper` holds an `AdPreferences`, so I'm renaming `helper` to `interstitialAdManager`. Because it is public, every outside reference has to change too. `InterstitialGate` calls `loadInterstitial` and `updateInterstitialId` through `task.helper` in its ad callbacks. A project-wide search is needed for any others. A test should check that a download still writes the full-size file to the destination, and that ad reload still fires on dismiss and on error.